The font-style list adapter still carries names from the photo adapters it was copied from. The font row view is called photoView, the holder imageContainer, and the bound holder imageHolder. The wanted outcome is names that describe fonts, so the code reads for what it does without changing behavior.

In FontStyleAdapter, createHolder inflates listitem_fontstyle into a variable named photoView. It wraps that view in a FontHolder stored as imageContainer and returns it. bindHolder takes its FontHolder as imageHolder, loads a typeface from assets with Typeface.createFromAsset using fontNames[position], and applies it to the holder's label. None of these names mentions photos or images for a reason. They just mislead anyone reading the font adapter. I'll rename the view to fontView and the parameter to holder, and return the new FontHolder directly instead of through a throwaway local. ImageThumbAdapter and SmallThumbAdapter get the same inline return. There photoView stays, because those adapters really do show images.

This is a pure rename, so behavior must not change. The typeface field still keeps only the most recently bound font. A missing asset still makes createFromAsset throw. The existing comment about both of these stays valid. No test needs new assertions. What needs checking is that the project still compiles and that the font list still renders each label in its own typeface. The parameter names are local, so no callers have to change.